On a tall screen the first page of videos in the play-video screen can leave empty room below the list. Then there is nothing to scroll, and dragging does not seem to load the next page. A drag and release should fetch more here too, as it does on shorter screens.

The existing tests run at the default screen size, where the first page overflows the list. There, dragging to the bottom works and the footer hides afterwards. My guess is that the load-more trigger depends on the list actually scrolling to its end, or on a scroll-state change. When the content is shorter than the viewport, a drag moves nothing, so the trigger probably never fires. I still need to confirm that in the activity's scroll and touch handling.

I could also fetch the next page automatically whenever the first page fails to fill the screen. But that loads data the user never asked for, and the behaviour I want is tied to a gesture. So I plan to make a drag and release at the end of the list count as a request for more, even when no scroll distance was consumed. I need to keep a load that is already running from being started a second time, and keep the footer state consistent.

For the test, I will reuse the existing open and loadMore helpers. Robolectric's h1600dp qualifier gives a screen tall enough for the first page to leave room below it. The test asserts that after a drag the next 12 items arrive.